In the video main list adapter, the row for the "recentlyplayed" section is tagged with a view-type constant called BANNER_ADS. That row is not an ad. It reuses the normal section layout to show recently played videos. The misleading name makes the view-type dispatch hard to follow and easy to break. The constant should describe what the row actually is, and the music adapter should use the same wording.

Right now getItemViewType returns BANNER_ADS whenever the first item's section equals "recentlyplayed" (ignoring case). onCreateViewHolder then inflates R.layout.list_item for that type and wraps it in a RecentlyPlayedRowHolder. The code already carries a comment saying the recently played row reuses the normal section layout, so "banner ads" is simply wrong. That matters because there is also a real ADS type (4), and someone reading the dispatch could mix the two up or route ad content to the wrong holder. The fix is a pure rename to TYPE_RECENTLY_PLAYED, which matches the TYPE_DATA, TYPE_FOOTER and TYPE_HEADER naming. The value stays 3, so the set of view-type codes the RecyclerView sees is unchanged.

MusicMainListAdapter has the same constant, the same branch and a doc comment that lists the recognised types. I'll rename it there too and update that comment so the two adapters stay in sync. Before finishing, I still need to check for any other references to BANNER_ADS, for example in onBindViewHolder or elsewhere in the project, so that nothing stops compiling. Behaviour shouldn't change. A test worth keeping would check that a "recentlyplayed" section still maps to a RecentlyPlayedRowHolder and that an "adds" section still maps to the ADS type.